In CodecUtils, the encode and decode helpers use vague local names like `substring`, `substring2`, and a `length` that actually holds a split position. This makes the rotation logic hard to follow and easy to break. Rename these locals so their roles are obvious, without changing behaviour.

In decode, `splitIndex` is already named sensibly. The two pieces around it are called `substring` and `substring2`, so the reader has to work out which is the leading part and which is the trailing part before the concatenation `substring2 + substring` makes sense. Encode is worse: a variable called `length` holds `text.length() / 10`. That is a split position, not a length, and it sits right beside real `text.length()` calls. The comments already describe the rotation as moving the last few characters, so the names should match that picture.

I'll rename the pieces to `head` and `tail` in both methods. In encode, I'll rename `length` to `splitIndex`, matching decode and making the two methods read as mirror images. Only local identifiers change; the expressions and their order are untouched. The edge cases therefore keep their current behaviour, including lengths under 10 where the split is 0. A round-trip test, decode(encode(x)) == x across short and longer inputs, should still pass unchanged.